A tab opened in the background keeps no proper name until the user switches to it, even though its page has already loaded. Such a tab is also not reliably brought back when the browser exits with "restore tabs" chosen. Each tab should show its page's title as soon as the page's title is known, whether or not the tab has ever been shown. A background tab that was never shown should survive exit and restore like any other tab, with its page and name intact. This matters because the tab bar is how users find their pages.

Today the tests in PageJobsTest check tab counts and current positions through waitTabs, and page titles through waitTitle on a tab's browserPage. Nothing checks the name the tab bar shows. The tabsAndWindows test opens form.html in the background with command 159, but only confirms that a third tab exists. zExitAndRestoreTabs opens two pages in the foreground, expects three tabs after restart, and never opens a background tab at all. So the two gaps users hit are invisible to the suite: a tab that is never shown stays unnamed, and it is probably dropped or empty on restore.

The cause of the naming gap is that the title reaches the tab only through the path that runs when a page is displayed. I am taking the fix to the source. When PageEntry.setTitle records the title the parser found, it also posts event 513 through the cache manager's stats.postBatch, carrying the windowId, the key and the title. The tab for that window can then rename itself without its page ever being shown. I considered a second approach: have the tab bar pull the title when it paints. I rejected it because a background tab has nothing that triggers a pull, and the title would still lag.

For restore, the page in a never-shown tab is still pending. BrowserPage.getRawContent therefore commits the pending page first, as saveState already does. Otherwise the raw data it reads from currentDoc.page would be missing. I should still confirm that the exit path reads tab contents through getRawContent. That seems likely, but I need to check it.

Both tests need a settled start. On the first start a help tab opens, and if it arrives after close all (54), the tab counts shift. So I switch to Program.startSettled, which I need to confirm waits for that tab. The new helper waitTabTitle polls getItem(index).getTitle() for up to 20000 ms. On timeout it rethrows with the actual name, so a failure says what the tab is called instead of only that time ran out. The index arithmetic matters here, because new tabs are inserted right after the current one. In tabsAndWindows the background form tab sits at index 2 until about.txt opens in a new window at 2 and pushes it to 3. Asserting the name at index 2 right after the background open is the key check, because that tab is "named while never shown".

In the restore test I open form.html and then index.html. I open agreement.html in the background and expect four tabs with current 2, and tab 3 named "Terms of use". I then open about.txt, which lands at index 3 and pushes the agreement tab to 4. Two previous-tab commands leave current at 1 of five. After the restart the test walks the four expected titles in tab order ("Sample form", "Start page", "about.txt", "Terms of use"). For each one it checks both the restored page's title and the tab's name. That pins down two things: the background tab is saved with its content, and the restored tabs get their names through the same event path.